Several list adapters have constructor parameters and fields with names copied from other adapters, such as "videosResponses" in the directory near-me adapter. Readers can't tell what data each adapter holds. Each name should describe the data the adapter actually holds. Behaviour must not change.

In DirectoryNearmeListAdapter the field is already called directoryListResponses. The constructor parameter that feeds it is called videosResponses, which looks left over from a video adapter. The same kind of mismatch shows up elsewhere. NewsListAdapter keeps news items in a field named directoryListResponses. MedsNewListAdapter uses videoListResponses and a parameter called sortListAdapters. SlideListAdapter uses videoListResponses and articleList. I'm renaming each one to match its element type. Here that means the parameter becomes directoryListResponses, which shadows the field, so the this.directoryListResponses assignment stays correct.

This is a pure rename. The constructor signatures keep the same types and order, so callers stay untouched. The risk is a missed reference. In the other adapters every use has to move together: getItemCount, getItemViewType, getList, setList, onBindViewHolder and the bubble text. A leftover use would fail to compile rather than misbehave. Probably there is no new test to add. A successful build and the existing list screens still loading are enough to confirm it.